On the real-name verification screen, submitting a name or ID number that contains a quote or backslash produces a broken request, so verification fails or sends the wrong values. The submitted data should reach the server exactly as the user typed it.

When the user submits, `RealVerifyActivity` builds `jsonValue` by gluing `realname` and `idCard` between single quotes. Neither value is escaped. A name with an apostrophe, a double quote or a backslash either ends the string early or changes what follows. The server then probably gets malformed JSON or a wrong value. Empty-field checks run first, but nothing stops those characters from getting through.

I want to escape only the two values the user types, using `JSONObject.quote`. It returns a double-quoted, properly escaped string, so I must drop the surrounding single quotes for those two fields. The `userId` field keeps its single-quoted form, since it comes from the current user rather than from input. The payload then mixes quote styles, which a lenient parser like org.json accepts. The server parser is probably lenient too, but that still needs a look.

I could build the whole payload as a `JSONObject`. Touching only the typed values keeps the `userId` formatting and the `getData` call unchanged, so the change stays small.

A test should submit a name containing an apostrophe, a double quote and a backslash. It should check that `jsonValue` parses and gives back `realname` and `idCard` unchanged.